The "last blood-sugar readings out of range" alert is never sent today. Every blood-sugar reading counts as normal, so out-of-range readings never trip it. Readings should be judged by the app's own blood-sugar grading, and only a normal grade should count as in range.

Right now RecentRecords.isNormal returns true for every Record. The class comment says this is because there was no level rule for a blood-sugar reading. As a result, SchedulePolicy's blood-sugar "last readings out of range" check can never fire. BloodSugarGrader does grade readings into a SugarResult, so I want to reuse it through BloodSugarGrader.grade with its INSTANCE and treat only SugarResult.NORMAL as normal. Writing a separate threshold here would drift from what the rest of the app shows the user. The BMI list stays empty because there is still no store of BMI readings, and I'll update the comment to say only that alert is never pushed.

Some alert configuration constructors also change their argument order alongside this, so that in LevelState, RecordState, ScopedLabel and ScopedTag the switch comes first, named level. The rule tests need their LevelState arguments updated to match. A test should build a Record from a high and from an in-range value, probably with a SugarUnit, and assert that isNormal is false for the high one and true for the in-range one. I still need to check how the grader treats unit conversion and readings with missing values.